In MelveToReminderNotifier, the loop that builds one notification per group of reminders names each group `reminders2`. That name says nothing about what the list holds and is easy to mix up with the outer collection of reminders. Please rename it to something that makes clear it is one group of reminders for a single vehicle, so the notification code is easier to read. The notifications themselves must not change.

Right now the iterator hands back one list of RobbinsReminder per step, stored as `reminders2`. The code checks that the list is non-empty and takes its first element. That element supplies the vehicle, the deep link and the due date. The code then picks the content text by size: with exactly one reminder it shows the reminder's name and its due text, and otherwise it shows the count through the translated multipleRemindersNotification template. The trailing "2" probably exists only to avoid clashing with another `reminders` name in scope. It hides the fact that this list is a single group. I'll call it `reminderGroup`, which matches the existing comment about "the whole group".

This is a pure rename inside the anonymous block. Every use has to change together: the isEmpty check, get(0), and both size() calls. If any one is missed, it won't compile, so the compiler catches gaps. I'm not touching the control flow, the empty-group skip or the format arguments. Nothing outside this method refers to the local, so no other file changes. No new test is needed. The existing notification tests, if there are any, should still pass: single versus multiple content text, the vehicle title, and the deep-link id.